The theme download listener's callbacks carry an unexplained "2" suffix: onStart2, onProgress2, onSuccess2 and onFailure2. Every screen that downloads a theme, such as the app-lock and gift theme detail activities, has to implement these awkward names. The callbacks should simply be called start, progress, success and failure, so that the listener reads naturally and is easier to implement and maintain.

Today ThemeDownloadManager.ThemeDownloadListener declares onStart2, onProgress2, onSuccess2 and onFailure2. The manager's internal HTTP callbacks forward to these names: onStart, onProgress when total is above zero, onCancel, which reports a failure, and probably the HTTP failure and success paths as well. The "2" suffix has no clear meaning. This is a pure rename, so behaviour stays as it is. In this activity the handlers do the same things as before: they show the downloading text, scale the fraction by 100 for the bar, register the theme on success, and hide the bar and restore the download label on failure.

I considered keeping the old methods as deprecated defaults alongside the new ones, but that leaves two names for each event with nothing gained. Instead I rename the interface methods and every call site together: the calls inside ThemeDownloadManager, the anonymous listener here, and the one in GiftThemeDetailsActivity. Any other implementer still needs a look, because the compiler will reject it until it is updated. The @Override annotations ensure nothing gets missed. While I'm in the manager I also tidy some locals and parameter names. A test should check that start, progress (with fraction len/total), success and failure each reach the matching renamed callback, and that a cancel ends in onFailure.